On the branch goods detail screen, a logged-out user always sees the login entry, even when the app's login feature is turned off through its configuration switch. The login entry should appear only when login is enabled, so that disabled builds or configurations do not offer a dead path.

In BranchGoodsInfoActivity there are two places that handle the not-logged-in state (the branch commented 未登入). Both hide mBtnMember and mSinaLayout and then unconditionally set mLogin to VISIBLE. That ignores the app-wide login switch, which Utility.getLoginSwitch() probably exposes, so the login button shows up even when login is meant to be off. I'll gate the visibility on that switch in both places: VISIBLE when it is on, GONE otherwise. GONE rather than INVISIBLE matches how the other hidden views in the same branch are treated, so the layout collapses cleanly.

The logged-in branch stays as it is. Both spots need the same fix, or the button comes back depending on which refresh path runs. It is worth checking whether other screens show a login entry in the same way. A test should cover the logged-out state with the switch on (button visible) and with it off (button gone), going through both code paths.